The object factories in the ORM library are hard-wired to one concrete web service client. Apps built on the library need to supply their own web service class through the application object and have the factories use it. Today the factories' code assumes the concrete client type, so any other implementation the app provides cannot be used. The factories should work with whatever web service the application hands out, with reads, list reads and record counts behaving as before. Record ids gathered from server lists should also be handled as typed string lists rather than raw lists.

BaseFactory fetches its web service in several places: `getRecordCount`, the single-object server read that compares the local copy with the server copy, `CreatePopulatedInstanceFromServerWithNoSave`, and the generic list read that calls `ReadObjects`. Every one of these holds the result in a local of type `WebServiceClient`. In the three read paths the value comes from `JsonToOrmApp.getContext().getWebService()`. `getRecordCount` starts its local as null and assigns it later. The application base now returns a `WebServiceRequest` from `getWebService()`, built once from the class the app names in `getWebSeviceClass()`. With that, the `WebServiceClient` locals no longer match what the application hands out.

I could cast the result back to `WebServiceClient`. That compiles, but it fails at run time for any app whose web service class is not that client, and supporting such apps is the whole purpose of the change. The better fix is to declare these locals as `WebServiceRequest` everywhere in the factory so that it depends only on the general type. To do that I need to confirm that `ReadObject` and `ReadObjects` have the same signatures on `WebServiceRequest`, and that whatever `getRecordCount` calls further down is also declared there. If a method only exists on the concrete client, the right place to fix it is the base type, not a cast in the factory. The `WebServiceClient` import may then be unused and can probably be dropped, depending on whether anything else in the file still refers to it.

I also want to tidy the id-collection loop in the branch that uses the server list for ids. It builds a raw `List` from `obj.getId()` on each server object before loading the matching local records. Ids are strings; a task elsewhere is switching its job id list from `Long` to `String`. So the list becomes `List<String>`, which makes the element type explicit instead of leaving it unchecked. I should check that `getId()` on the server objects really returns a `String` and that `CreatePopulatedList` and the other consumers take string ids.

For tests, I would register a stub subclass of the request type through the application and check three things: a single-object read still loads the local copy before the server call and compares against it; `CreatePopulatedInstanceFromServerWithNoSave` returns what the stub produces; and the list read passes the ids, refresh and cache flags through unchanged. A further test should cover the server-list-for-ids path and confirm that the ids collected from the server objects select the matching local records. `getRecordCount` should keep returning -1 when the stub throws an `SFAException`.